The app still reaches its store and service APIs over plain http. Requests from the game category screen and other screens should go over https, to the same hosts and paths, so they keep working where cleartext traffic is refused.

In the game category fragment, two places build an ApkService with ApiService.create and an http base URL. One feeds getTagList(currentIndex), the other getApkLiveData(jsonObj). Many other fragments and activities repeat the same literal, some with a different host. Probably the failures come from Android refusing cleartext requests by default on newer targets. Every call site therefore needs the scheme switched. The host, the path and the trailing slash must stay exactly as they are, since ApiService.create probably expects a base URL ending in a slash.

A single shared base-URL constant would cut the repetition. But the hosts differ between call sites, and merging them risks changing where a request goes. So I change only the scheme at each call and keep each host as it is. I still need to search the rest of the project for leftover http literals passed to ApiService.create. A test should check that every ApkService built this way uses an https base URL with the same host and trailing slash.